Nearly every method in TextInputField opens with the same three-line guard. It compares TextInputField.debugFlag with itself and, when they differ, copies the value into an unused local. That condition can never be true, so the block does nothing. It repeats in about twenty places and hides the real logic of each method. I want all of these dead blocks removed so that each method begins with its actual work, while text editing, masking, scrolling, painting, key handling and string decoding behave exactly as they do now.

Right now setInputMode, tick, paintPlain, showTextBox, accept, paint, loadConstants, getText, setMaxLength, deleteChar, setText, updateScroll, updateMask, insertChar, handleKey, isEditable, decodeString and initStrings all open with the same guard. It checks `TextInputField.debugFlag != TextInputField.debugFlag`, and when that holds it assigns the field to a local named `flag`. A plain static int read twice in a row always equals itself, so the branch never runs. The local is never read either, so even if the branch ran, its result would be thrown away. The guard is pure noise. The only thing it does is add two field reads at the top of hot paths such as tick and paint.

The problem is readability. Each accessor, like getText or setMaxLength, is three times the size it needs to be. In the longer methods, such as handleKey and insertChar, the guard sits above conditions that are already heavy with constantTable lookups. Deleting the block from every method is the direct fix. I could instead replace the guard with a helper call or keep a commented marker, but either would keep clutter that means nothing. Any guard of the same shape left in a method not listed above should go too, so the class ends up consistent.

One ordering point needs care. loadConstants fills constantTable, and the guard sits above that. Because the guard only touches debugFlag and never constantTable, removing it cannot change when the table is ready. decodeString and initStrings are also unaffected: the guard runs before any byte handling and leaves no state behind. In every method the first statement after the guard becomes the first statement of the method, and the order of everything else stays the same.

Once the guards are gone, debugFlag itself may have no readers left in this class. I'll search the whole project for references to TextInputField.debugFlag. If nothing else reads it, I can delete the field declaration and any initializer in the same change. If other classes read it, or if a static initializer assigns it in a way that depends on order, I'll keep the field for now and handle it separately. If the same guard appears in other classes, removing it there should follow the same rule.

Some edge cases are worth a look even though they should not matter. The guard names its local `flag`. I need to confirm that no later code in those methods declares or uses `flag` in a way that relied on the removed declaration. Because the local was scoped inside the if block, that should not be possible. I also need to confirm that no method used the guard as its only statement, which would leave an empty body. In every method here, real code follows the guard.

For testing, the behavior of the class should stay exactly the same. Useful checks are: insertChar stops adding characters once the text reaches maxLength; deleteChar at cursor 0 leaves the text unchanged; updateMask produces a masked string the same length as the text in masked mode; and handleKey still sets firstEdit on the first edit key. isEditable should keep returning the same results for characters inside and outside the three ranges, and decodeString should still return an empty string when the checksum fails. Running these before and after the cleanup would show that nothing changed apart from the removed dead blocks.